In the `Runnable` that dispatches on a case index, the local variable names in the write-mutations and named-query branches describe the wrong objects. The object cast from `this.first` is called a sync engine, though it is the client that owns one. The object taken from its `j` field is called query state, though it is the sync engine. The value taken from a named query entry is called bundle metadata, though it is the query target. These names mislead anyone tracing writes or named-query lookups. The names should match what each object actually is, and behaviour must not change.

Case 2 casts `this.first` to `q4.w_2` and calls it `syncEngine`. It then reads `syncEngine.j` into a `q4.m0_2` named `queryState`. It calls `g("writeMutations")` on that object and takes the local store from its `a` field. It stores the `TaskCompletionSource` in a per-key map under the batch id, then calls `h(...)` and `b.c()`. That `q4.m0_2` is doing sync-engine work: it guards the write, owns the local store and tracks pending writes per user key. So it is the sync engine, and the `q4.w_2` holding it is the client. Case 3 casts the same type but reads the local store directly from its `h` field rather than through `j`, so that name is wrong too.

In case 3 the code takes `namedQueryEntry.b.a` as a `q4.n0_2`, reads fields `b` through `h` from it, and builds a `q4.i0_2` from them. Since it sits inside the named query's bundled query, it is probably the query target rather than bundle metadata. I still want to confirm that by checking how `q4.n0_2` is used elsewhere before I settle on `target`.

The fix is a rename within each branch. `syncEngine` becomes `client` in case 2 and `client2` in case 3. `queryState` becomes `syncEngine`, and `bundleMetadata` becomes `target`. Reusing the name `syncEngine` for a different object is only safe because no local keeps the old meaning after the rename, so I have to rename the `q4.w_2` local before the `q4.m0_2` one. Otherwise the two would collide. I could rename the fields or classes as well, but that would reach into other files. Keeping the change to locals leaves every field access, call and argument order as it is now, including `target.d, target.e, target.c, target.b, target.f`, with `namedQueryEntry.b.b` placed between `target.f` and `target.g`.

The existing comments about map creation, the completion source not being completed here, and the null result for a missing named query stay accurate. Nothing else needs to change. A test should check that behaviour holds after the rename. A mutation write should register its completion source under the batch id without completing it. A missing named query should resolve to null. A present named query should produce the same `q4.i0_2` field order as before.